The fragment fetches the game list in two places, once when the view is set up and again when the page is restored after the empty/placeholder view is removed. Each place has its own copy of the same background-thread block that reads the list and notifies the handler. That duplication makes it easy for the two paths to drift apart. Consolidate it so both paths share one implementation and behave identically, with no change to what the user sees.

Right now the view setup and the branch that drops the container's first view, shows layoutSharktimeContent again and clears layoutList down to its first child both submit the same anonymous Runnable to ThreadPoolUtil. That Runnable sets gameSwitchBeanList from GameSwitchCRHelper.getGameList(mContext) and then sends INIT_LIST_DATA_MSG to mHandler, so the rows are added on the main looper. The two copies match word for word. Nothing is broken yet, but any later fix, such as a null check on the result or a guard for a detached fragment, would have to be made twice, and one copy would easily be missed.

I'll pull the block into a private loadGameList() method next to the existing method that reads settings off the main thread, and call it from both places. Threading and ordering don't change: the read still happens on the pool thread, the message still goes through mHandler, and in the restore branch refresh() is still called right after the load is started. I'm keeping the handler-message approach instead of posting a lambda or running the work inline, because INIT_LIST_DATA_MSG handling already exists and moving the read onto the main thread would bring back the blocking this code avoids. The shared field write between the pool and main threads is as before. A test only needs to check that both paths still end with the list rows added once after INIT_LIST_DATA_MSG.